In the order goods list, the refund button on each row sometimes looks wrong after scrolling. A row whose refund status is -4 hides the button. A row with status 1 turns its text and border orange. When those rows are recycled for other items, the button can stay hidden, or keep the orange look on rows whose status should show the normal style. Each row should always show the button's visibility and styling for its own status, no matter which row it was before.

In onBindViewHolder of OrderGoodsAdapter, tv_drawback is set to GONE when getCl_BackStatus() is -4, but it is never made visible again. Status 1 sets the text color to R.color.text_orange and the background to shape_box_orange_1px, and nothing ever restores them. RecyclerView reuses holders, so a holder once bound to a -4 row or a status-1 row carries that state into any later row. The comment says other statuses "keep the styling from the" layout. That is only true for a freshly inflated holder.

The fix is to give each conditional an else branch that puts the view back to its default. For visibility that is simply VISIBLE. For styling I don't want to hard-code a color or drawable resource guessed from the layout XML, because that could drift from what the layout really declares. So in the OrderGoodsHolder constructor, right after ButterKnife.bind, I capture tv_drawback.getTextColors() as a ColorStateList and getBackground() as a Drawable, and I restore those in the else branch. Keeping the full ColorStateList instead of a single int keeps any pressed or disabled color states. The captured background is a Drawable shared by that one holder's view, so reassigning it is fine.

A test should scroll a list that mixes -4, 1 and other statuses. A recycled row bound to a normal status must show a visible button in the default color and border. A -4 row must still be hidden, and a status-1 row must still be orange.